Four faults in the frame editor need fixing. Pressing ✓ after adding a sticker drops any text already laid on the photo; texts should survive as editable texts. After that ✓, opening the sticker panel again and cancelling leaves the photo at the wrong scale instead of its current fit. Saved images do not land inside the app's save folder, because the file name is glued straight onto the folder name. And a saved photo that overflows its frame is not centred: the crop is off by the screen scale. Each fault loses or misplaces the user's work.

When the sticker render task finishes, onPostExecute dismisses the loading dialog, calls stickerContainer.removeAllViews(), re-adds only what getStickerViews holds (and only if it is non-empty), clears the active sticker and hands the rendered bitmap to canvasView.setFensaZoBitmap. Text stickers, the children whose tag is a TextSticker, are not in that list, so removeAllViews throws them away. I will append those children to stickerViews before the container is cleared, so they are put back along with the list. That only holds if the render loop also leaves them out, so in the loop over stickerContainer's children I skip any child tagged TextSticker. Otherwise a text would be baked into the bitmap and also stay as a live view. Keeping them out of the render seems better than rebuilding the texts after the fact, because the user can still edit them.

The second fault: the rendered bitmap becomes the new photo, but the saved image matrix still describes the old one. A later done or cancel restores that stale fit. Calling canvasView.saveImageMatrix() right after setFensaZoBitmap makes the new photo's fit the one that gets restored. A test should press ✓, record imageMatrix.mapRadius(100), pick a sticker, cancel, and check the radius is unchanged within a small tolerance. A second test should lay a text, add a sticker, press ✓, and expect exactly one child tagged TextSticker.

The save path is built from the external storage directory, getString(R.string.directory) and the timestamp. No separator sits between the folder and the name, so the file ends up next to the folder with a prefixed name. I will put a "/" in between. The save test should then assert that the file's parent is that directory, not just that the path contains the folder string.

In the mask code, dx and dy split the overflow equally, but they are in source units while the translate that follows is in screen pixels. I will multiply both by fitScale, the same way the mask is scaled. A test saves a 600×400 image, cyan on the left half and dark on the right, into a frame. It then checks that a pixel just left of the saved image's centre is green-heavy and one just right of it is not.